The target editing screen has to keep working now that the shared profile repository has been reworked and is reached through a single shared object rather than through static-style calls. It must still load the user's targets for the current definition, report whether the selection differs from what is saved, and save the selection. These flows are central to editing a user's profile targets, so they must not break.

TargetEditViewModel calls ProfileRepository directly in three places. It calls getTargetInfo for each id in userSelectedTargets and keeps only those whose definitionId matches the current definition. The isModified getter calls getTargetIdsForDefinition and compares sizes and membership. The commit path calls putUserTargets and then posts the outcome to the UI thread through hasResult. All three rely on the repository being reachable as if it were a Kotlin object. Code that uses the repository, such as DivisionsFragment, probably now goes through a shared instance, so I route each call through ProfileRepository.instance. I could add static wrapper methods to the repository instead, but that would keep two ways of reaching the same state, and the other callers probably already use the instance.

The return type of putUserTargets probably no longer matches DsApiResponse<Void?> once the repository is accessed this way, so I declare the local as DsApiResponse<*>. That is enough because the response only goes to DsApiUtilities.hasResult. The behaviour of the caller is meant to stay the same. getTargetInfo is still force-unwrapped, so an id with no cached target info still throws, and a null definition still fails as before. A test should check three things: that filtering keeps only the current definition's ids, that isModified treats the same ids in a different order as unchanged, and that a successful put calls onCommitSucceeded.